The click listeners and runnables that hold an activity reference store it in a one-letter field and constructor parameter named `a`. That makes every `a.startActivity(...)` call harder to read. The reference should have a descriptive name, with no change in behaviour.

`NicknameClickListener` keeps the `ProfileActivity` it was built with in a field called `a`. On click it uses that field to start `ChangeUserInfoActivity` for result with request code 1. The username user type and the "nickname" key are passed as extras. The same one-letter naming appears in the sibling listeners (email, mobile, avatar, account, password, map button, drawer user layout) and in `AdvertisingTimeoutRunnable`. The name says nothing about what the reference is.

I'm renaming the field and the constructor parameter to `activity` in each of these classes, so they stay consistent. I'm not switching to a more specific name like `profileActivity`, because the field type already says which activity it is. The rename is private to each class, and the constructor signature types stay the same, so callers shouldn't need changes. Still, the other files should get a quick compile check. Intents, extras and request codes stay exactly as they are. A test only needs to confirm that clicking still launches the same target with the same extras and request code.